Export progress should reflect the whole job. Each trace task should report the steps it has finished. Those steps should add up across all concurrently running tasks into one overall percentage for the progress window, so users see steady, accurate progress instead of per-task reporting.

Right now `createTraces` builds a `List<Runnable>` and hands it to `TaskRunner`. The work units are `PairwiseSumTask` objects, and they take a logging `ProgressListener` directly. I want each task to report step counts to a shared counter. That counter is built once in `createTraces` from `sumData` (chunk counts times `series.getCount()`). It accumulates steps under a lock and forwards a percentage to `windowedListener`. So `PairwiseSumTask` switches to the swing-side `ProgressListener` with its single `advance(int)` method. Because `PairwiseSumTask` is a raw `Callable` and not a `Runnable`, the `Runnable` element type no longer fits the list.

I am loosening `createTraces`, `buildResult` and the local list to a raw `List` rather than `List<Callable>`. This probably matches the raw `Callable` on the task and what `TaskRunner`'s constructor accepts, though that constructor still needs a look. The counter reports 100 when the total is zero or less. It notifies outside its lock, so updates from different threads may arrive slightly out of order. A test should check that the reported percentage is cumulative, that it reaches 100 once the counted total is done, and that it handles a zero total.